The auth UI view bindings each look up child views through their own helper. This binding uses a project-local ViewFinder utility, and sibling bindings use an unclear a_2 helper. They should all use the standard AndroidX view-binding lookup, so the generated-style code stays consistent and easy to maintain.

In StoveAuthUiActivityMainBinding, bind looks up R.id.frame by calling ViewFinder.findChildViewById on the root view and casting the result to FrameLayout. If the result is null, it breaks out of the missingId block to the error path. The bindings around it do the same job through a different helper. Because the lookup is spread across separate utilities, the same generated pattern has several dependencies. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I swap it in directly and drop the viewutil.ViewFinder import.

The null-check flow and the missingId reporting stay as they are, so a missing frame still takes the exception path. The other binding classes need the same swap. I should also probably check whether anything else still depends on ViewFinder before removing it, and confirm the viewbinding library is a module dependency. A test should bind a valid layout and get a non-null frame, and should check that a layout without R.id.frame still fails, naming that id.